Negative amounts lose their minus sign when the currency formatter formats them: a negative input comes out formatted like the positive value. Both formatting paths should show a leading "-" before the dollar amount for negative inputs, so losses or debits are not shown as gains.

Both formatting functions first run the input through `stripNonNumeric` and then call `isNegative` on that cleaned string to choose a branch. If the cleaning probably drops the minus sign along with the other non-numeric characters, `isNegative(cleanedString)` can never be true. Every negative value then takes the positive branch. The fix is to check the sign on the raw `amount`, which still has its "-", while formatting digits from `cleanedString` as before. The negative branch still calls `replace("-", "")`, so it stays correct whether or not the cleaning keeps the dash.

I need to check how `isNegative` decides the sign. On raw input that may include a "$" or spaces, a leading-dash test could miss inputs like "$-5", while a contains-dash test would catch them. The blank check returning "----" comes before the sign check and is not affected. Tests should pin down that a negative input yields the "-" before the dollar amount in both functions. They should also confirm that positive inputs keep their current output.